The pay slip download passes a bare -4 as its record key, and the permission flow in the base activity hard-codes the request code 291 in two places. These magic numbers are easy to mistype or let drift apart. The same values should come from one shared, named place.

In the pay slip list adapter, each row builds a PDF URL from the user's token, pk and the formatted pay date. It hands that URL to a DownloadClickListener along with the literal -4 where a pk is expected. I take -4 to mean "no record key", because the slip is picked by URL parameters, not by a pk. Nothing in this file says so, which makes the value opaque. The base activity has the same kind of problem: the 291 it passes to requestPermissions has to match the 291 checked in onRequestPermissionsResult, and only a comment ties the two together.

I'll point both places at named values in the existing Constants utility class. That means Constants.PK_NULL here and Constants.Requests.REQUEST_PERMISSIONS in the base activity, instead of declaring private constants in each class. Other adapters that call DownloadClickListener probably pass the same -4, and they still need a look. PK_NULL must keep the value -4, or DownloadClickListener's handling of a missing pk could change. Likewise REQUEST_PERMISSIONS should stay 291, though that matters less as long as both ends use the constant. A test should pin down that the listener still receives -4 and that a permission result carrying the request code is still handled.